On a fresh install, the download-folder picker in the settings page does not work properly. The app's download folder is not there until something else happens to create it, so the chooser cannot start in it and creating a subfolder such as "songs" fails. A new user should be able to open the picker right away, see the app's download folder, and make folders inside it.

At startup, MusicApplication.onCreate only calls DownloadManager.getDownloadManager(this) before setting up ImageLoader. The app's own folder under external storage, Config.FilePath.MY_APP_DOWNLOAD_DIR, is probably only made later by some other path. So on a clean install the SelectFilePath chooser opens on a folder that does not exist yet, and "create folder" has no parent to write into. I'll have the application set up the download path itself by calling DownloadManager.initDownloadPath() right after the manager is obtained. What that method does to the folder still needs a look. I prefer doing it at startup to patching the chooser, because any other code that writes downloads needs the same folder too.

The test has to start with no prior state. It opens SetingPageActivity, taps the download-path row, and opens the chooser with the intent that row starts. It then asserts that select_file_path_show_curr_path shows the absolute path of the app's download folder. Next it taps creat_file, enters "songs" in the dialog, and confirms. It asserts that the "songs" folder now exists as a directory inside that download folder.